The data layer's methods are being renamed across the project, and the application's startup code still calls the old names for the cached sensitive-word load, the word-filter setup, the config sync, the sensitive-word request, the praise sync and the IM initialisation. It needs to call the current names so that it compiles against the renamed classes. Startup behaviour must not change: the same steps should run in the same order and under the same network and validity conditions.

At startup the application resets the cache store and loads recommendations. It then reads the stored sensitive-word JSON and, if it is present, parses it into SensitiveWordsInfo, records isValidity in sensitiveWordsValid and hands the filter words to DataManager. If the network is connected, it checks the version, syncs config with 0L, requests sensitive words only while sensitiveWordsValid is false, and syncs praises. Otherwise it registers a ConnectivityReceiver. Later it calls IMManager's init with the application context. DataManager, the cache store, config cache, praise sync and IMManager now expose different names for these operations, so each call has to move to its counterpart: loadSensitiveWords, initWordFilter, postDelayed, listFilterWords, loadTopicWarehouse and init2.

Some of the new names, such as postDelayed, loadTopicWarehouse and init2, don't obviously describe what the calls do. I'm matching them one for one to the old calls rather than reading meaning into them, and I'm keeping the arguments and control flow exactly as they are. ConnectivityReceiver repeats the same online sequence and has to stay in step with it. I'm also going to check that none of the renamed methods left behind an overload with the old behaviour under a similar name. A test should confirm that an online start still runs the version check, the config step, the filter-word request only when the words are not valid, and the praise/topic step. It should also confirm that an offline start still registers the receiver.